Several view models import common AndroidX and utility classes under one- or two-letter aliases: ContextCompat as d, MutableLiveData as r, Observer as s, and SnackbarUtils as u0. This makes declarations like `var currentBox: r<LuckBoxInfo> = r()` or a bare `u0.dismiss()` hard to read and easy to misread during review. I want these view models, OnePriceViewModel among them, to refer to these classes by their real names. Behaviour must stay exactly the same: the same LiveData fields, drawables and snackbar dismissal.

In OnePriceViewModel, three imports are renamed. ContextCompat is imported as d, MutableLiveData as r, and SnackbarUtils as u0. The class then uses those aliases for guideSrc (`d.getDrawable(...)`), for showGuideNum, currentBox and currentPrice (`r<...>`), and for the `u0.dismiss()` call after `PayLiveActivity.launchforResult(context, it, 2)`. Nothing about how the code behaves depends on the aliases. They only make it cryptic, which matters most in the purchase callback, where `u0` tells a reader nothing. The same pattern shows up in LuckBoxViewModel (which also aliases Observer as s), ExtractViewModel and PayViewModel, so I will treat them all together and keep them consistent.

One option is to keep the aliases but give them longer names. That would still hide the real types for no benefit. Plain imports are the idiomatic choice. The risk with dropping an alias is a name collision, where another imported or local symbol already uses the real name. In this file, ContextCompat, MutableLiveData and SnackbarUtils do not seem to clash with any other import. I still need to check the elided parts of each file for any remaining use of d, r, s or u0, because any reference I miss will stop the file from compiling. I also need to make sure no local variable or parameter named d or r shadowed anything.

This is a pure rename, so the generic arguments, initial values (such as `MutableLiveData<Int>(1)`) and statements stay exactly as they are, including the stray semicolon after dismiss. No new behaviour needs a test. A clean compile is the main check, and the existing view model or UI tests should still show the same guide drawable and snackbar dismissal.